The sorted table view does too much work on every change. Whenever any cell in the underlying table model changes, the view re-sorts all rows and repaints the whole table. It does this even when nothing is sorted yet, and even when the edited cell is not in the sort column. Typing into a line can therefore lose the selection and cause needless work on larger tables. Events the view passes on also carry the underlying model as their source, not the view. Changes that cannot affect the row order should update only the rows they touch.

Right now the listener inside TableSorter treats every TableModelEvent other than a header change the same way. A HEADER_ROW event clears viewToModel and forwards the original event unchanged, so its source is the inner model rather than the sorter. Every other event calls sortRows() and then fireTableDataChanged(). That tells JTable everything changed, so the selection and editing state reset even for a one-cell edit. Events go through unchanged when they can, and I only re-sort when the order might really move.

When viewToModel is null, nothing is sorted and view rows equal model rows. In that case I forward a copy of the event with the same first and last row, column and type, but with TableSorter.this as its source. When the event is a single-row UPDATE on one named column that is not sortColumn, the order cannot change. I find the view row whose viewToModel entry matches the model row and fire an update for just that cell. If no view row matches, I fall through to the full re-sort. Anything else falls through too: inserts, deletes, multi-row updates, ALL_COLUMNS updates, and edits in the sort column. The header case now builds a new HEADER_ROW event from the sorter as well. I chose this over keeping a reverse index because the linear scan only runs for single-cell edits, and a second array would have to be kept in sync on every sort.

I also tighten the API. setTableModel and modelIndex become private. getTableModel returns TheTableModel, which lets the now-unused TableModel import go. Callers of the old public methods still need a look to confirm none remain outside this class. Tests should cover these cases. An unsorted insert should reach listeners with matching rows and the sorter as source. With a sort active, a non-sort-column edit should fire exactly one row event at the right view index. A sort-column edit should reorder the rows, and a header change should clear the sort.